The form binding still calls the text watcher adapter with its old three-argument form, passing one callback plus a null. The adapter now takes separate slots for each text-change stage. This binding should compile against it and keep the on-text-changed callbacks of both edit fields working.

In the full-rebind block, this binding attaches mCallback4 to mMainBinding and mCallback1 to mboundView1 through TextViewBindingAdapter.setTextWatcher(view, callback, null). The adapter's signature is changing to take four listener arguments after the view, probably before-text-changed, on-text-changed, after-text-changed and a text-attribute-changed hook, in that order. The old calls no longer match it. The other binding classes need the same update, and several of them also move to renamed editor-action and focus adapters.

The only edit here is where the callback goes. The existing callbacks are on-text-changed forwarders, so each one belongs in the second listener slot, with null in the other three. I don't want to fill the extra slots, because that would add watchers this form never had. The surrounding listener wiring and the fixed IME option 2 on mboundView1 stay as they are. A test should check that typing in mMainBinding reaches mCallback4 and typing in mboundView1 reaches mCallback1, and that the null before, after and attribute slots cause no crash and add no watcher.